The send-money add-card screen is wired to the wrong pieces. It implements AddCardFragment.Callback2 and imports AddCardParameters2 directly. Its resetForm shows an OK dialog instead of clearing what the user typed. Resetting the form should empty the card fields so the user can start over.

Right now SendMoneyAddCardActivity implements AddCardFragment.Callback2. It imports card.model.AddCardParameters2, and the presenter contract's file does the same. resetForm looks up the fragment in ResourceIdsPrimary.fragment_container, casts it with as? to AddCardFragment, and calls showOkDialog. So a "reset" pops a dialog and leaves the entered card data in place. That call should be clearFields. The as? cast stays, so the method is still a no-op when the container holds no AddCardFragment.

The activity should implement AddCardFragment.Callback. I'll import card.model.AddCardParameters under the alias AddCardParameters2 so the existing signatures here and in the presenter contract keep compiling without renaming every use. Both files need the same alias, and other files probably need a look too. I still need to confirm that Callback's methods match what the activity overrides today. A test should check that resetForm empties the fragment's fields and shows no dialog.